Logger field names are inconsistent across the interService code. Some classes, including the Base64 validation helper, call their static Log4j logger `LOG`, while the project convention is a lowercase `logger` field. The logger field should follow one naming convention in every class, so the code reads uniformly and style checks stop flagging it. Logging behaviour must not change.

In ValidacionesBase64 the static field is declared as `LOG` and built with Logger.getLogger(ValidacionesBase64.class). It is used in two places. One is a debug message when the registro XML cannot be parsed, after which the Base64 check is skipped. The other is an error message just before an InterException with ERROR_BASE64 is thrown for an invalid Base64 field. Several other classes use the same uppercase form, among them the DAOs, the scheduled tasks, BloqueoAsientoServiceImpl and InterServiceMain. The field is private, so renaming it to `logger` only touches references inside each class.

I'm renaming rather than moving the logger into a shared base class or a helper. A base class would not fit classes that already extend something else, such as the DAOs. The logger category stays the class itself, and the messages and levels stay exactly as they are. There is nothing new to test: compiling proves that no `LOG` reference is left behind. Existing tests that expect InterException on bad Base64 should pass unchanged. I still need to check the remaining files for other `LOG` uses.